The workbook reader classes that parse the posted Excel data are hard to follow because their local variables have meaningless or misleading names: `_document`, `_this`, `th`, `is0`, `dbf2`, `db2`, `s1`, `n2`, `ff0`. A reader cannot tell which document is the incoming post and which is the decoded workbook state, or what a lookup key is. I want these locals in WorkbookPHP, and in its sibling reader and writer classes, to have descriptive names. Behaviour must stay exactly the same. Clearer code makes the two-stage parse and the field lookups easier to review and maintain.

Today the constructor of WorkbookPHP parses the incoming stream into `_document`. If no ExcelReader element is present, it checks for WordReader and File1 and throws the matching guidance message. Otherwise it takes the root's first child as `workbookNode`, decodes its text with `DataCodec.decodeScrambled` into `th`, and parses that again through `is0`, `dbf2` and `db2` into the `document` field. Both parsers have the disallow-doctype-decl feature set. After that, `htmlFields` and `sheetCount` are read from the decoded document. The names tell a reader nothing about which of the two documents is in hand at any point, and `_this` reads like a keyword, not a root element.

The problem is only naming, so I will do a pure rename. The first parsed document becomes `post`, because it is the posted envelope. The decoded string becomes `stateXml`, and its parser pieces become `stateStream`, `stateFactory` and `stateBuilder`. `_this` becomes `rootElement` in both places it appears. In the sheet-loading method, `document.getDocumentElement()` already returns an Element, so I can drop the redundant `(Element)` cast there without any effect. In `getFormField`, `s1` becomes `fieldValue`, `n2` becomes `encodedName`, and `ff0` becomes `fieldsNode`. Those names say what each value holds: the decoded field text, the Base64 form of the upper-cased name, and the HTMLFields container.

I could fold the two parser setups into a shared helper, since they repeat the same three steps. That would change structure, not just names, and it would make the review harder. I would rather keep this step mechanical so a reviewer can confirm at a glance that nothing moved. For the same reason I keep the feature flag, the charset, the exception texts and the control flow as they are. The `r` and `p` locals stay too, since they are short-lived and their meaning is clear from the next line.

There are a few edge cases for the rename itself. `rootElement` is declared in two separate methods, so the scopes don't collide. I still need to check whether WorkbookPHP has fields named `post`, `rootElement`, `stateXml` or `fieldValue`, because a local with that name would shadow a field and could change what later code refers to. The `document` field keeps its name because other methods read it. `fieldValue` is still assigned and returned inside the try block, and `itemFound` is untouched, so the not-found path behaves as before.

The same vocabulary has to land in the sibling classes so they read alike. Workbook gets the identical renames in its constructor, sheet loading and `getFormField`. In Sheet, `_this` becomes `sheetElement`, and `n2`/`n3` become `encodedName`/`nodeSubmitName`. The redundant `== true` comparison on the submit-name match can go as well. WorkbookWriter's `v2`, `v3`, `al` and `n` become `content`, `lowerContent`, `cellElement` and `node`. Other files in the package probably use the same cryptic names and should get the same treatment.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and that is the main check. Any test I add should pin down the observable contract. A post without ExcelReader but with WordReader, or with File1, must yield the right exception message. A valid post must produce the right sheet count. `getFormField` must return the URL-decoded value when a field matches by Id or by Name, and null when HTMLFields is absent.